Several screens depend on project types whose names say nothing about their purpose. Two of them are the error-screen parameter model with its builder, and the host-activity interface that fragments such as the prepay packs screen and the current-usage tab use to call their activity. Their current names look like collection-library internals, so anyone reading the error-handling or navigation code cannot tell what these types are for. Give these types descriptive names that match their roles, and update every use across the app. Runtime behaviour must not change.

In this fragment, `onStart` checks whether the hosting activity implements `Lists$ReverseList$1` and, if it does, stores it in `parentListener`. The generic-error callbacks and the transaction-failure handler each build an error screen. They create a `Multimaps$AsMap.asInterface` builder, call static setters such as `cancel`, `getDefaultImpl`, `onTransact`, `asInterface`, `Cancellable` and `getLifecycle` on `builder.asInterface`, and pass the resulting `Multimaps$AsMap` to `ErrorActivity.Cancellable` through `navigator.onTransact_3`. The code works. The problem is that the names read like collection helpers, and they hide that one type is "parameters for an error screen" and the other is "the activity that hosts this fragment".

The cause is only the naming of these types. I will rename `Multimaps$AsMap` to `ErrorScreenParams` and `Lists$ReverseList$1` to `FamilyManagementHost`. The login and launcher activities also implement `Lists$2`, which I will rename to `ProgressIndicatorScreen` in the same pass. Doing all of them together makes sense because the same files import several of these types. A partial rename would leave half-translated import blocks.

I considered a narrower option: wrap the error-parameter type in a new, readably named helper and leave the old type alone. That would add a second path to the same builder, and the static-setter style (`ErrorScreenParams.cancel(builder.asInterface, ...)`) would stay everywhere anyway. A straight rename of the type keeps every call site identical in shape and changes only the qualifier. That makes review mechanical and makes a behaviour change very unlikely. For the same reason I will leave the member names (`asInterface`, `cancel`, `onTransact`, `Cancellable`, `getLifecycle`, `onTransact_3`) untouched. They are just as unclear, but renaming them would be a much larger change, so they can be tackled separately.

The edge cases are mostly about reach. The nested builder class `asInterface` has to move with its outer type, so every `new ...asInterface(resources)` and every chained `.Cancellable(error)` or `.asInterface()` call has to follow it. The overloads need care. `cancel` takes both a `String` and a `boolean`, `onTransact` takes both a `String` and an `ErrorScreenIcon`, and `Cancellable` takes both a `String` and a `boolean`. Since only the owning type changes, overload resolution should stay the same. Any activity that implements the old host interface also has to be updated. If one is missed, the `instanceof` check in `onStart` would silently fail, `parentListener` would stay null, and navigation would quietly stop working instead of failing to compile. The current-usage tab fragment's null-checked `navigationListener` has the same risk. The parameter object is handed to `ErrorActivity`, probably through an intent. If it is serialized by class name anywhere, or kept across process death, I need to check that the rename does not break restoring a saved instance.

Other places also have to change. `LoginViaEmailActivity`, `LauncherActivity` and `CurrentUsageBottomTabFragment` need the same import and type updates. So does every other file that references these three types, including the activities that implement the host interface and any ProGuard or keep rules that mention the old names. Import ordering will shift a little. Comments that name the old interface, such as the one in the usage fragment's `onStart`, should be updated so they do not point at a type that no longer exists.

For tests, a clean compile is the first check, but the real risk is the silent `instanceof` failure. A test should launch this fragment in an activity that implements the host interface and confirm that `parentListener` is set after `onStart`. The error paths should also be pinned down. A valid `BaseError` should produce error parameters with the transaction-failed title, the `WARNING` icon and the truncated tracking id. A non-valid throwable should produce the generic parameters with the cancellable flag set. Both cases should start `ErrorActivity`, and the results should match what the code produces today.